On the share screen, every time a video thumbnail is shown (on open, after playback ends, and on the other paths that restore the still frame), a frame retriever is created and never freed. Its native decoder stays alive until garbage collection, which wastes memory and decoder slots on repeated plays. Separately, when a native ad arrives with no images, the whole ad silently fails to appear, and any failure while building the ad leaves no trace in the log. Retrievers should be freed once their frame is taken, image-less ads should still display, and ad-building failures should be logged.

The activity creates a MediaMetadataRetriever in four places: during setup to show the frame at seekPosition, in the completion handler for playback, and in two other methods that put the still thumbnail back and make the play button visible. Each one calls setDataSource on videoPath and getFrameAtTime with OPTION_CLOSEST, hands the bitmap to thumbImage, and then drops the retriever without calling release. That leaves a native decoder held until a finalizer runs. Since the user can play and stop the video many times, these objects add up.

The fix is to call release right after getFrameAtTime returns. The returned Bitmap is a separate Java object, so it stays valid after the retriever is released, and setImageBitmap can follow as before. In the SDK this project compiles against, release is declared to throw IOException, so every call site needs a try/catch. Repeating that block four times would be noise. I will put it in one private static helper that releases the retriever and logs any IOException under the activity's name. That keeps each call site to a single line. I also considered keeping one retriever as a field and reusing it. However, the data source is set again at each site, and a short-lived object that is freed at once is simpler to reason about than a field tied to the activity's lifecycle. try-with-resources depends on the retriever being AutoCloseable, which I would rather not rely on here.

The native ad binding has its own problem. When the media view is hidden, the code takes nativeAd.f() and calls images.get(0).a() with no check. An empty list throws IndexOutOfBoundsException. The existing comment says the loader's catch absorbs it, leaving the container unchanged, so an ad with no image is never shown at all. I will guard the call with an isEmpty check so the image view just stays blank and the rest of the ad (headline and so on) still binds and gets added to nativeAdLayout. S_ThankyouActivity has the same unguarded get(0), and there no catch surrounds it, so it needs the same guard. I will update both comments to say that an empty list leaves the image view blank.

The catch in the ad-loaded callback is currently empty. Any exception while inflating or populating the ad disappears without a trace. I will log it with Log.e, keeping the existing "dsityadmobnative" tag so it matches the ad logging that is probably used elsewhere. The catch still absorbs the exception, so the screen behaves the same when something else goes wrong, but it can now be diagnosed.

Edge cases: an entry in the image list could also return a drawable that is null. setImageDrawable(null) simply clears the view, so only the empty list needs a guard. release is called exactly once per retriever, and no call site uses the retriever after the frame is taken, so nothing reads from a released instance.

A test should check two things. First, binding an ad whose image list is empty still adds the ad view to nativeAdLayout and leaves the main image view without a drawable. Second, each thumbnail path still sets a bitmap on thumbImage once the retriever has been released. Robolectric's shadow for the retriever probably lets me check that release is called.